The gender selection bottom sheet no longer builds against the updated shared code. The common event tracker's context-tracking call now names its event argument differently, so every analytics call in this sheet that passes the event name by the old parameter name fails to compile. The sheet's private view-lookup helper also appears to collide at the JVM level with a same-shaped method that the base statistics bottom-sheet fragment probably now exposes. The sheet should compile again and keep reporting exactly the same expose and click events with the same parameters, and its view lookup and caching should keep working as before.

Today the sheet reports analytics through CommonEventTracker.trackWithContext and passes named arguments, with the event name given as eventName. There is one "expose_gender_choose" call when the dialog is set up. There are several "click_gender_choose" calls: on dismiss when reportOnDismiss is set, on the close icon, on the skip text, and on the girl, boy and other layouts. Each call builds a JSONObject holding the last or current gender setting, and each click call also holds the chosen value. The tracker's signature has probably changed so that the parameter is now called event. Because every call site uses named arguments, each one breaks, and each one has to switch to event. Nothing else in those calls needs to change: the event strings, the params contents and the order of tracking relative to selectGender stay as they are.

The second problem is the private generic helper findView<T : View?>(idRes: Int): T?. It caches lookups in sheetViewCache, and onDestroyView clears that cache. After type erasure its JVM signature is findView(int) returning View. If the base fragment now has a findView(int) with the same erasure, the Kotlin compiler reports a platform declaration clash, even though this helper is private. I still need to check the base class to confirm that. I could rename the helper throughout, but it has many call sites and they read well as they are. Annotating it with @JvmName("findSheetView") changes only the emitted JVM name. The Kotlin name stays findView, so every call in the file resolves to the private helper exactly as before and no call site changes. The base method is not overridden by accident, and the helper stays hidden. If the base method is inherited and public, the private member still wins when called from inside the class, which is what the code expects.

The caching comments should still hold. getOrPut treats a stored null as absent, so a view that is missing gets looked up again on every call, and the cache is still tied to the current view hierarchy. Nothing in the rename touches that behaviour.

I also need to find other callers of trackWithContext elsewhere in the project that still pass eventName. Any other sheet or fragment that subclasses the same base and defines its own findView helper probably needs the same JVM-name treatment. Both are worth a project-wide search before I finish.

For tests, the most useful check is that the sheet compiles and that the tracked events are unchanged. Opening the sheet should emit "expose_gender_choose" with current_gender_setting. Tapping close or skip, or dismissing with reportOnDismiss, should emit "click_gender_choose" with gender_choice set to "empty". Tapping each gender layout should record the previous setting as last_gender_setting and the tapped gender as gender_choice. A test should also confirm that the view lookups still find the icon, the skip text and the layouts, so their click listeners are actually attached.